PackPurchaseAction is built on interfaces and a unit value with unclear names (l5.a_2, l5.k_2, X4.u_2). That keeps it from fitting with the rest of the app.assist code, which is moving to the standard Kotlin function types. It should implement the standard no-argument function type and call its callback the same way. Buying a pack must still pass the pack's id to the callback.

Right now PackPurchaseAction implements l5.a_2 and stores its callback as l5.k_2. Its entry point b() calls onBuy.i(pack.getId()) and returns X4.u_2.a. It does this for kind 0 and for every other kind, so the kind value has no effect on behaviour. The neighbouring lambdas, PackActionLambda and ContentLambda, are switching to Function0, Function1, Function2 and Unit.INSTANCE. PackActionLambda's kind-2 constructor already takes a Function0 callback. If this class stays on the old interfaces, it probably won't plug into those callers.

My plan is to implement Function0, type onBuy as Function1, rename b() to invoke(), and return Unit.INSTANCE. I'll leave both switch branches as they are, so each kind still only forwards the pack id.

The constructor argument order (int, Pack, Function1) stays the same. Callers that build this class with an l5.k_2 need to pass a Function1 instead, and that needs a check.

A test should confirm that invoke() passes exactly pack.getId() to onBuy, once, for kind 0 and for another kind, and returns Unit.INSTANCE.